Two problems show up on the bank account detail screen. First, tapping the info icon at the right end of the routing number or account number field sometimes fails to open the info dialog, and at other times it opens when the tap lands elsewhere. This depends on where the field sits on screen. Second, the bank name sent on Done can belong to an older routing number: after the user edits the routing number, or when a slow lookup returns after the field has changed, the stale name is still submitted. The icon tap should work reliably, and the bank name sent should always match the routing number currently entered.

The touch listeners on etRoutingNumber and etAccountNumber decide whether an ACTION_UP hit the trailing compound drawable. They compare event.rawX with the view's right minus the drawable's bounds width. rawX is in screen coordinates, but right is relative to the parent. Whenever the field's parent is offset horizontally on screen, the threshold shifts and the tap region no longer lines up with the icon. I am switching to event.x, which is view-local, and comparing it with the view's width minus the drawable width. Both sides are then in the view's own coordinate space, whatever the layout around the field. I could convert with getLocationOnScreen instead, but local coordinates are simpler and match what the comment already describes. The listener still does not consume the touch, so focus and cursor behaviour stay as they are.

For the bank name, bankName is set when the focus-loss lookup succeeds, but nothing clears it when the routing text changes. Once one lookup succeeds, later edits keep the old name until another lookup succeeds, and onDone sends whatever bankName holds. I will reset bankName to "" in afterTextChanged so any edit invalidates it. That alone is not enough. The fetchBankName LiveData is observed asynchronously, so a response for an older number can arrive after the user has typed a new one. In the Success branch I will only assign bankName when the field's current text still equals the accountNumberText the lookup was started with. I also need to update the comment to say bankName is "" until a lookup for the current routing number succeeds.

Tests should cover several cases. Editing the routing number after a successful lookup should clear bankName. A delayed Success for a superseded number should be ignored. A tap inside the drawable width from the field's right edge should open the dialog even when the field is inset from the screen edge. A tap outside that width should not.